Signing out from the sheet shown to users who have no password leaves the previous account's fasting history in memory. The fasting journal and the yearly fasting history stay filled in the activity-scoped fasting state, so whoever signs in next on the same device could briefly see, or build on, someone else's fasting data. Signing out this way should drop both fasting histories, just as it drops the session. A regression test in the settings job tests should confirm that both histories are empty once this sheet closes after sign-out.

The fasting histories live in FastingViewModel as LiveData: historyJournalF holds the journal and historyJournalFY holds the yearly view. Because that view model is scoped to MainActivity, it outlives any single screen. Signing out through SheetDialogNoPasswordLogOut probably clears the stored session and moves the user on, but it does not reset these two values. Whatever the fasting screen loaded for the old account therefore stays in place until something reloads it. I still need to check how the sheet reaches the activity's view models, and whether other sign-out paths already reset fasting state in a way I can reuse.

The fix belongs on the sign-out action of that sheet. It should set both histories back to null when sign-out goes through. Only the activity's FastingViewModel instance is worth resetting. A fragment-scoped copy would be a different object, and the screen that shows the data would never see the change.

For the test in SettingsJobsTest, I start from signedInMain() and get the FastingViewModel through ViewModelProvider(main), which gives the same instance the app uses. I wait until historyJournalF is non-null so the journal is really loaded. historyJournalFY may not fill on its own, so I seed it with an empty HistoryJournalFastingYear. That way both values start non-null. I show the sheet on the current screen's parentFragmentManager and wait for its view. Then I click btn_sign_out and wait until the sheet is no longer added. At that point I assert with assertNull that both historyJournalF and historyJournalFY are null. Waiting for the sheet to close first means the check runs after the sign-out work has finished, not partway through it.